Push handlers can't be written against the revised handler interface. The Java handlers in the new Robolectric test declare their message types through a `getTargetMsgTypes()` method, and they need to register and unregister with the DMC push listener. A push should then reach every handler for its type as that handler's typed payload. One handler throwing must not stop the others, and the failure should be logged.

Today `addStaticListener`, `registerDynamicListener` and `unregisterDynamicListener` read the message types with property syntax, `listener.targetMsgTypes`. They then add the listener to, or remove it from, the per-type set in `listenersByType`. That syntax only compiles while `MessageHandler` exposes the types as a property or as a Java-style getter. The handler contract is moving to a plain `getTargetMsgTypes()` method, which is what the Java test handlers override. Kotlin's synthetic property access probably won't resolve against a function declared in a Kotlin interface. So I'll call the method explicitly in all three places rather than keep a property alias just for these callers. The set and map behaviour stays as it is. A second registration of the same listener is stored once. An emptied set stays in the map under its type.

The dispatch path still needs a look. It should give each handler its own try/catch, so one exception doesn't cut the loop short. It should log the failure under this class's tag, and it should turn the raw bytes into the handler's payload type. The test should register a throwing handler and a recording handler for type 7, then dispatch `{"text":"hi"}` on `kPushMessageTypeUnifyReq`. It should assert that the recorder got exactly "hi" and that a log under `HhDmcDiPushListenerInner` contains "boom".